The class that holds a conversation entry is called ContactInfo2. The name says nothing about what the class is, and the trailing digit suggests a second copy of some other contact type. Code that fetches conversations, looks one up by name, or builds an item from a server response is hard to follow because of this. The class should carry a name that fits its role as an "about me" entry. Every reference in MessageManager and in the forms that consume these entries should use that name, and behaviour should stay exactly as it is.

MessageManager keeps a Vector of conversations, and every element is cast to ContactInfo2. Four places depend on the type. The refresh loop reads each entry's remark as seconds and writes a readable summary into it. findConversation walks the list and returns the first entry whose name matches, or null. The response parser clears the list and builds one entry per line from a ContactTweet, filling name, company and title from id, statusId and favoriteId. The request path with requestCode 6001 looks an entry up and returns early when it is not found.

The code works. The only trouble is the name, which tells a reader nothing. I'm renaming the class itself rather than wrapping it or adding a subclass. An alias would leave both names in use and gain nothing, since the fields and the constructor stay the same. Renaming also means moving the file so the public class matches its file name. MoShareListForm's createItem and its "reback" handler use the old type, and so does NewsCommentScreen when it unpacks params[4]. A Chinese javadoc comment in MoShareListForm names the class and should be updated too. Other users in the package probably exist and still need a search before I finish.

None of the logic changes. The partial list left behind if parsing throws, and the null return from findConversation, stay exactly as they are. The "reback" handler reads contact.company without a null check, and that also stays the same. The main risk is a missed cast, which would fail to compile, or a string-based class lookup, which would not. A test only needs to confirm the build passes. It should also check that findConversation still returns the first entry with a matching name, and null when the list is empty.